The Vungle adapter's error-reporting helper is hard to read and maintain. Its parameter type, its null-check call and every failure report use one- or two-letter names. Several calls also pass extra positional arguments whose purpose is not obvious. The other adapters are moving to the mediation layer's descriptive agent API and the standard Kotlin runtime helpers, so this helper should match them. It should keep exactly the same mapping: each Vungle error code still gives the same reason text, error code and retry delay, and a null error still reports "Unknown error" with code 0.

Right now `reportError` takes an agent of type `d` and checks it with `j.b(agent, "<this>")`. It then switches on `error.a()` and reports failures in two forms. One is the static `d.a(agent, reason, code, 0.0f, 4, null)`, which appears to fill in the default retry delay. The other is `agent.a(message, code, delay)`, used when an explicit delay matters. Nothing in these names says what they do, and the `4, null` tail is noise a reader has to decode every time.

The mediation package now exposes the agent as `AdAgent`, and its failure callback as `onAdFailedToLoad`. The ironSource `BannerHelper` and the Dorlebex and SuperAwesome adapters are moving to those names and to `kotlin.jvm.internal.Intrinsics`. This helper should follow for consistency. The parameter becomes `AdAgent`, and the null check becomes `Intrinsics.checkNotNullParameter(agent, "<this>")`. Each static default-delay call becomes the two-argument `agent.onAdFailedToLoad(reason, code)`, and each explicit-delay call becomes the three-argument overload.

I considered keeping the static helper style and only renaming it, since the code already routes defaults through it. I prefer the instance call without a delay instead. It reads naturally, and it matches how `BannerHelper` rewrites its "No Fill" and "message Code: N" cases. It also means nobody has to pass placeholder arguments. The explicit `0.0f` delay in the "Ad Expired" branch stays a three-argument call, so that branch is unchanged. I am also not collapsing the many duplicated case bodies. Merging "No connection", "Not initialized" and "Server error" groups is tempting, but it is a separate cleanup, and mixing it in would make a behaviour drift harder to spot.

The risk here is behaviour drift, not syntax. The two-argument overload must apply the same default delay the old static helper did. I still need to check `AdAgent` to confirm that, because every default-delay branch depends on it. These branches are "Unknown error", "No Fill", "Not initialized", "Operation canceled", "Server error", "Already playing" and "WebView Error". The Vungle error type stays `a_2` with its `a()` accessor. Its name is unclear, but it belongs to the SDK, and I leave it alone. Case 2 keeps falling through to the default "Unknown error" branch. The large group from 3 onward must still pass `error.getLocalizedMessage()` with code 6 and 360.0f.

Anything that calls this helper, or that extends or refers to the old `d` type, has to compile against `AdAgent`. That includes the other Vungle adapter classes. I will probably need to search the module for remaining imports of `a.f.b.j` and `com.cleversolutions.ads.mediation.d`, plus the old single-letter method calls.

A test should pin the mapping with a recording `AdAgent`. A null error must give "Unknown error" with 0 and the default delay. Code 1 must give "No Fill" with 3, and code 2 must give the unknown default. Code 4 and 37 must give "Ad Expired" with 1001 and 0.0f. Code 8 must give the busy message with 0 and 5.0f. Codes 11, 20, 23, 24, 33 and 38 must give "No connection" with 2 and 10.0f. A member of the pass-through group, such as 35, must give the localized message with 6 and 360.0f. A test should also pass a null agent and assert that it throws.